Several methods on AdminApi have names that misdescribe what they do, so callers are easy to misread. fetchPopup returns a whole list of popups. postNewsButtons publishes a news item, not just its buttons. fetchSeason creates a season through a multipart POST. saveYtResult creates a track. Rename these methods so each name says what the call does, and update every caller to match. Behaviour should not change.

AdminApi has four methods whose names point readers the wrong way. fetchPopup decodes a ListSerializer of Popup, so it should read as a plural: fetchPopups. postNewsButtons sends a title, a text, an optional image and a cleaned list of buttons. It drops any button whose label or url is blank. That is publishing a news item, so I'll call it publishNews. fetchSeason builds a multipart body with the title and the poster and returns the new Season, so it is a create, not a fetch: createSeason. saveYtResult takes albumId, title and description and probably makes a track record, so createTrack fits. I'm not aliasing the old names as deprecated. These are internal admin calls, and a clean rename keeps one name per operation.

Bodies, endpoints and parameter lists stay exactly as they are. Only the identifiers change. Callers must follow: SubmitFeedbackAction calls postNewsButtons, addSeasonCoroutine calls fetchSeason, and fetchListCoroutine calls fetchPopup. The callers of saveYtResult still need a look. I'll search the whole project for each old name so nothing is left unresolved, including any reflection or string references. Tests don't need new behaviour. Existing tests that call these methods should just compile under the new names and give the same results, including the rule that a button with a blank field is dropped.